Test classes that extend AppTestBase each need their own @Before hook to wipe PreferenceHelper's cached preferences, copied across AccountTest, PasswordTest and RegisterTest. If a new test class forgets the hook, it inherits the token and phone saved by an earlier test and LoginActivity tries an auto login. Every test should start from fresh-install preferences without having to ask for it.

Right now AccountTest has a static forgetEarlierTests(StubServer). It uses reflection to null PreferenceHelper's static "instance" field and then sets the host again. RegisterTest and PasswordTest each call it from their own freshPreferences @Before. The cause is that PreferenceHelper keeps its instance in a static field, so it still holds the preferences of an earlier test's Application. That carries saved state over into the next test. AppTestBase.startServer is also a @Before, and it already calls PreferenceHelper.getInstance().setHost(server.host()) before App.getInstance().initRestful().

I'll move the reset into startServer, just before that setHost call. That way the first getInstance builds from the current Application, and the host and restful setup work on the fresh instance. I could keep the helper and call it from the base class instead. But then the reset would run after setHost, so the host would be lost and have to be set twice. Moving the reset lets me delete all three freshPreferences methods, forgetEarlierTests, and the unused Before and Field imports. A test that logs in, followed by one that expects the login screen without auto login, should pin this down whatever order the tests run in.